The launcher test that starts the app no longer matches a real first launch. A fresh install should show the first-time notice asking whether to download the stops now. The start screen dump should list every dialog on screen, including that notice, so what a new user sees is fully recorded.

The start test calls AppRodando.iniciar() and then prints the server, the screen and the markers. For dialogs it reads only the single one that AppRodando.dialogo() returns. Now iniciar() marks the first-time notice as already answered in the "primeira_vez_login" preference, because the other tests want a launch without it. A launch helper that leaves the notice pending, iniciarPelaPrimeiraVez, is what this start test should use, since it is meant to mirror the README's command on a fresh install. Once the notice is pending, two dialogs may be open together: the notice and the start dialog. A single dialogo() lookup would print only one of them.

So I loop over ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing. For each one that is still showing, I print a "Diálogo" header and its texts. Dialogs that were already closed stay out of the dump. The order follows the shadow's record. This test only prints and asserts nothing, so the assertions live in InicioTest's new test for the first-time notice.